The generated binding classes in the chat component find their child views through a project-local ViewFinder helper. The import package is not even consistent between classes. Lookups should go through the standard view-binding library lookup instead, so these classes stop depending on an ad-hoc utility.

Right now CCtLayoutGroupOperateBinding.bind imports ViewFinder from the views package. It calls ViewFinder.findView(rootView, i) for btnApplyJoin and then for btnChat, and casts each result to TextView. Only after both are non-null does it cast the root to its layout type. Other binding classes in the module do the same thing, and at least one of them imports ViewFinder from a viewutil package instead. That suggests the helper is a scattered local dependency and not a single shared one. I'd rather rely on ViewBindings.findChildViewById from androidx.viewbinding. The interface these classes implement already comes from that library, and that call is the lookup standard view binding uses.

The swap is mechanical: change the import and replace each findView call in place. The null checks, the order in which ids are stored in i for the missing-view report, and the late root cast that makes a wrong root type throw ClassCastException all stay as they are. I should probably confirm that findChildViewById searches the same way findView did, in particular for merge-rooted layouts like the chatroom card. I also need to update every other binding that still imports ViewFinder. A test should check that bind succeeds on a correct hierarchy and that a missing btnChat still reports that id.